GridAdapter still imports DateUtil from the old helpers package and calls its optionsMatch method to decide whether each answered item gets the correct or error icon. Elsewhere the shared helper now lives in util and uses a single answer-comparison name. This adapter must follow so the project builds, and so the grid and answer sheet mark answers the same way as the other screens.

In GridAdapter, both the grid view and the sheet view take each item's myOption into lastOption. An empty option leaves the icon as it was. Otherwise the code calls DateUtil.optionsMatch against correctOption and shows correct_option_bg or error_option_bg. The DateUtil in the util package, which the rest of the code is moving to, has a single comparison, isSameOption. It returns false for nulls, trims both strings, sorts the letters and compares them, so "CA" matches "AC". It does not offer optionsMatch, and StudyReportAct's isCorrect is being renamed to the same method. So I repoint the import to util.DateUtil and call isSameOption in both branches. I don't keep a local comparison or an alias, because one shared rule keeps the grid consistent with AnswerReportClickListener and the study report.

The empty-string guard stays before the call, so the behaviour for unanswered items does not change. A test should check that the icon for a multi-letter answer given in a different order is the correct one, that a wrong answer gets the error icon, and that both view types agree. I still need to look for any other callers of helpers.DateUtil.